The per-system, per-client inactive-users table name is built by the same hand-copied expression in the trace step and in the dormant and inactive user dashboards. These copies can drift apart and quietly point at different tables. They should share one definition, and the dashboards' parameterised inserts should be simplified.

Right now trace() in Trace builds the inactive-users table name inline. It lower-cases system and client, doubles any backticks so the value stays inside the quoted identifier, and wraps the result in backticks, so "PRD" and "100" give um_dash_inactive_users_prd_100. Dashboard_2 and Dashboard_6 repeat that exact expression. I'm moving it into a package-visible static method on Trace and keeping the explanatory comment there. All three callers then use it. I'm not putting it in DB, because the name is specific to this dashboard package. Trace already creates and drops the table, so it is the natural owner.

While I'm in the dashboards, I'll replace their manual PreparedStatement handling with DB.updateWithParams, which means making that method public. One behaviour changes: Dashboard_6 used to bind the start date with setDate, and now it passes the date's toString. The SQLException catch and the "Dashboard N failed" logging go away, so it is worth checking how updateWithParams handles errors. A test should pin down the lower-casing and the backtick doubling.